Many classes, including this MPIN-update navigation action, do their null-parameter checks and null-aware equality through a helper named `o_2` in `reflection.util`. The name says nothing about what it does, and it duplicates what the Kotlin standard library already offers. The goal is for these null checks and equality comparisons to go through Kotlin's own intrinsics, with unchanged behaviour. That makes the code readable and drops the dependency on the unclear helper.

Today the constructor of ForgotMpinSecurityQuestionToUpdateMpinAction calls o_2.checkNotNullParameter on mobile, the only argument that must be non-null. Its equals compares the two booleans directly and compares mobile, requestType, questions and answer with o_2.areEqual. The method names match Kotlin's Intrinsics exactly, so I read o_2 as an unclearly named copy of kotlin.jvm.internal.Intrinsics. The same pattern runs through many other classes: the coroutine event classes, the nav args and DirectoryLetterItem. The sensible fix is to point them all at Intrinsics rather than rename o_2 or write another local helper. Anyone who knows Kotlin-generated Java recognises Intrinsics at once, and it is already on the classpath.

The swap is mechanical: change the import and the call sites. The parameter-name strings stay the same, and so do the order of checks and the set of fields that take part in equality. I should still confirm that o_2's checkNotNullParameter throws the same exception type and that its areEqual treats two nulls as equal the way Intrinsics does. If either differs, behaviour shifts quietly. Only mobile is checked, so the other three strings may be null, and null-safe equality on them matters. A test should pin down two things. Constructing with a null mobile fails, and the message names "mobile". Two actions that share null requestType, questions or answer compare equal, while a difference in any one field makes them unequal. Once nothing references o_2, it can probably be removed, but that needs a project-wide search first.